Asking whether a behaviour exists breaks later typed reads of the same behaviour. If `behaviorValueExists` is called for a key and suite, then `getBehaviorBoolean` (or another typed getter) is called for the same pair with caching on, the typed read no longer gives the proper value. Callers must be able to mix the existence check and the typed getters in any order and always get correct results. Cache removal should clear everything cached for a key and suite. A few paths should also not trip over a missing cache or a missing suite list.

Today `behaviorValueExists` builds its cache key with `_getBehaviorCacheKey(key, suiteCode)`, the same key the typed getters use. It stores the raw stored string, or null, under that key. The typed getters probably cache their own parsed form under that key and trust `containsKey`. So after an existence check they find a plain String, or a cached null, where they expect their type. The result is probably a cast failure, a failed unboxing, or a null instead of the key's default. The method's own comment says it shares the entry on purpose, and that choice is the bug.

I could make the typed getters tolerate whatever they find, but that spreads the fix over every getter. I will give the existence check its own entry instead, the behaviour key plus an ":exists" suffix. I will rewrite its comment to say the entry is separate. Both `removeCachedBehavior` overloads then need to drop the ":exists" entry too, or a removal would leave a stale existence answer behind. While I am there, I will guard those removals against a null `cache`. I will also make the message-preloading loop put into the cache only when `useCache` is set, since the lookup can be built without caching. Where behaviour values are gathered across all suites, I will skip the loop when `getAllSuiteCodes` returns null rather than throw.

The test should pin down the order that fails. Build a `Suite2LookupImpl` with caching on against a running data service. Assert that `behaviorValueExists(READ_ONLY_ACCESS, "def")` returns "false". Then assert that `getBehaviorBoolean` for the same key and suite is false, so the typed read still works once the existence check has cached its value.